The settings-change handler throws an unclear exception type, `bwkq`, whenever a `when`-style dispatch meets an unknown case. That happens for an unrecognised setting model, an unknown video-quality setting, or an unmatched change kind. The name tells anyone reading the code or a stack trace nothing. The same failures should surface as the standard Kotlin "no when branch matched" error, so crashes and logs are self-explanatory and consistent across the codebase.

Today `DynamicSettingChangedHandler` picks an appliability rule by checking the change's model type. `PlaybackRateSettingModel` maps to `PlaybackRateRule`, `MuteSettingModel` maps to `MuteRule`, and so on. Anything else reaches `throw new bwkq()`. The quality branch works the same way: a non-auto setting builds a `VideoQualityRequest`, auto yields no request, and any other kind throws `bwkq`. A final fall-through at the end of the loop body also throws it. The behaviour is right, but the exception is unreadable.

I want every one of those three throw sites to raise `kotlin.NoWhenBranchMatchedException` instead. That means importing it and updating the comment that names the thrown type. I'm not restructuring the branching or adding a fallback rule. Silently ignoring unknown kinds would change behaviour: today an unknown kind aborts filtering and no request from the event is sent. Keeping the throw preserves that. The same rename happens in the other handlers and layout utilities, so `bwkq` probably has no remaining users, but I still need to check before it goes away. A test should feed an unrecognised setting model and assert that `NoWhenBranchMatchedException` is thrown and no request is dispatched. It should also check that auto quality still produces no request.